Each Robolectric test class currently has to remember to hand ToastUtils a ready-made toast, because Robolectric's Toast.makeText fails on the null text ToastUtils first creates its toast with. The Account, Mine screens and Event tests each carry their own copy of this workaround. Other leftover static state from an earlier test can also break later ones. The workaround should live in one place, so every test that uses the shared test server starts from a clean, working state.

AccountTest's setUp calls TestSupport.server(), then ignoreNullToastText(app), which uses ReflectionHelpers to set ToastUtils.toast to a toast made with an empty string. MineScreensTest and EventTest repeat the same line inline. Every test here already calls TestSupport.server() at the start of setUp. So I'll move the toast reset into server() and run it on every call, not only on the first start. That way each test gets a toast bound to its own app, and no test class can forget the step. In server() the toast is built from RuntimeEnvironment.getApplication() so it matches the current test's application. I'll use the same moment to reset other static state that leaks between tests: ButterKnife's DebouncingOnClickListener.enabled, which the dropped looper turn would otherwise leave off, and FastClickChecker.lastClickTime, set back to 0.

In AccountTest this means deleting ignoreNullToastText and its doc comment. The Toast, ToastUtils and ReflectionHelpers imports become unused and go too. setUp keeps the server, the app and saveLoginData. I should check whether any other test calls AccountTest.ignoreNullToastText before deleting it, since it is package-visible. A useful test still shows a toast after TestSupport.server(), asserted through ShadowToast, and does clicks that no longer get swallowed by debouncing left over from an earlier test.